Cached sleep diary entries can be lost in two ways. When the cached results are uploaded, a successful response wipes the local cache even if new entries were saved while the request was in flight, so those newer diaries never get sent. And when several diary results are saved at once, only an existing entry matching the first new date is replaced. Other dates end up duplicated or stale. The cache should keep unsent entries and hold one entry per date.

In `initLocalSleepDiaryResult` I read the cached JSON from `sleep_diary_result`, post it to the save endpoint, and in `onSucceed` clear the key whenever the code is "200". The callback runs later. If another diary is saved into the same key in the meantime, that clear throws it away unsent. I'll make the captured string `final` and clear only when the stored value still equals what was sent. Comparing the whole string is crude but enough. If it differs, I leave the cache alone, and the next upload sends everything, including what already went up. I assume the server treats a resend of the same date as a replacement, but I still need to check that. I'm not adding a lock or a version counter for this.

In the merge routine, the loop compares each cached entry only against `result.get(0)`, and it breaks after the first removal. If several days are saved together, the other days' old copies stay and sit next to the new ones. I'll compare every cached entry against every incoming date. Because this removes from the list inside the loop, I'll walk `sleep_results` backwards so removals don't shift indices I haven't visited yet. The inner `break` then just stops matching once index i is gone. Tests should cover two cases: saving two dates that both already exist leaves exactly one entry per date, and a cache change made during the upload survives a "200" response.